Every Robolectric test class in the suite tears down the JVM-wide universal ImageLoader on its own, with @After in some classes and @AfterClass in others. Any class that forgets to do this leaves a loader holding a deleted cache folder, which can break later tests. The reset should happen once, uniformly, after every test.

Right now ScreensTest has an @AfterClass method, images(), that calls ImageLoader.getInstance().destroy(). ChatJobsTest and ProfileJobsTest do the same per class. AccountJobsTest, ContestJobsTest, ChannelJobsTest, WalletJobsTest and CategoryJobsTest do it in @After. The loader is a process-wide singleton, but Robolectric gives each test a fresh application and probably a fresh cache directory. A loader that survives a test keeps pointing at the old, deleted folder. Per-class cleanup at mixed granularity is fragile, and a new test class can simply forget it.

TestMyApplication already implements TestLifecycleApplication and stops the request queue after each test. That hook is the natural single place for this, so I'm adding destroy() there and updating its doc comment. Then I drop every per-class call, and the imports that become unused: ImageLoader and AfterClass in ScreensTest. AccountJobsTest still imports ImageLoader, so that import probably has another use there and should stay. WalletJobsTest and CategoryJobsTest keep their other teardown work. A test should pin down that a test running after an image-loading test in another class still loads images without any class doing its own cleanup.